The feedback-flow test in ProfileScreensTest still has two leftover debugging statements. When the "dbg" system property is set, they dump the view hierarchy of the topic screen and of the attachment picker sheet. This is investigation scaffolding and should be taken out, leaving the test's assertions as they are.

Right now the test walks from the profile screen into FeedbackSelectionActivity and taps the third option button. It then opens the attachment picker on the form and checks that options_list is on screen with two children. Along the way, two lines check System.getProperty("dbg") and, if it is set, call Dump.dump on the decor view and on the picker sheet's root view. They were there to help me see why views weren't on screen. These lines only add noise and tie the test to a debug helper.

I'm removing the two conditional dumps rather than keeping them behind a better flag, because the assertions already say what matters. After this, Dump may have no remaining callers, which I still need to check. I don't want to delete it blindly. The test's behaviour stays the same.